The update downloader saves the new APK to a shared Download folder on external storage. Any other app on the device can overwrite that file before it is installed. The downloaded package should live where only this app can write it, yet stay readable by the system installer.

At present, when DeviceInfo.hasSdCard() is true, VersionChecker builds the download path from DeviceInfo.getInstance().getSDPath() plus a "Download" folder, creates that directory if it is missing, then creates the output file and streams the response into it. Anything on external storage is writable by other apps, so the file that gets handed to the installer may not be the one we fetched. I'll point the path at AppContext.getInstance().getContext().getFilesDir() instead. The existing mkdirs check stays and does no harm.

Files in the app's private directory are unreadable to the package installer by default. So right after createNewFile I call setReadable(true, false), which grants world-read while write stays owner-only. I'll use that rather than the older MODE_WORLD_READABLE openFileOutput mode. The branch taken when there is no SD card probably needs a look too, since it would make sense for it to use the same location. The same fix applies in ApkDownloadParser. A test should check that the file lands under getFilesDir, that it is readable by others, and that it is writable only by the owner.